The great-value activity no longer lines up with the APIs it calls. Its fragment transactions, fragment lookups by tag, LiveData observers and Fresco rounding setup use short single-letter calls whose meaning is unclear. Its use of the brand scroll view adapter, the analytics tracker, the product fragment and the sort filter panel also does not match the names those components expose now. The activity should build and behave as before. Picking a brand should filter the product list and ring the chosen brand, and switching filter tabs should still show or hide the right fragments.

Today the activity drives most of its UI through calls that are hard to read. On the fragment manager it calls p(), c(...), v(...), o(...), i() and j0(tag). On the view model's LiveData it calls i(owner, observer), and on RoundingParams it calls v(true), q(width) and p(color). Each call's meaning can only be inferred from its arguments and the comments around it. For example, the tag comment says updateFragmentVisibility looks fragments up by "fragment_great_value", which tells me j0 is the tag lookup. The brand strip goes through setAdapter on CenterHorizontalScrollView, with a SortItemAdapter that overrides getItems and createItemView. The click handler calls greatValueFragment.reload(), then Analytics.trackUserInteraction, and the sort panel is driven through showPanel. These names no longer match what the surrounding components offer, so the activity falls out of step with the rest of the app.

I want to move every one of these to the plain, named API and keep the logic where it is. Reading each call from its arguments and context, p() is the transaction start, c(container, fragment, tag) is add, v is show, o is hide, i() is the commit, and j0 is findFragmentByTag. On LiveData, i(owner, observer) is observe. On RoundingParams, v(true) rounds as a circle, q sets the border width from dp2px, and p sets the border colour. For the project's own components I follow their current contracts. The scroll view takes bindAdapter, and its adapter overrides getDataList and createView. Analytics uses trackBuilder, which the search screen also calls on Analytics.getDefault. The fragment re-reads its arguments through readArguments, and the sort filter fragment exposes togglePanel. I will still confirm the exact adapter method set on CenterHorizontalScrollView.SortItemAdapter, since I'm inferring it.

I could add thin local wrappers so the old names keep compiling. That would spread the unclear names further and hide behaviour behind another layer, so I'll call the real methods directly. For the commit I keep a plain commit. I'm not switching to commitAllowingStateLoss or commitNow, because nothing here asks for a change in timing.

Ordering matters in the brand click. The handler writes the new brand id into the "tg" parcelable held in the fragment's arguments. The fragment then has to re-read those arguments before sortViewGroup.updateSortState asks it for getSortParams; otherwise the sort state reflects the old brand. readArguments has to keep that role, and I should check that it also triggers the reload the old reload() did, and doesn't only parse. The selected and unselected callbacks must stay symmetric. Selected draws a 2dp ring in one colour and makes the marker VISIBLE. Unselected draws a 1dp ring in the other colour and sets the marker to INVISIBLE, as the comment asks.

togglePanel needs a closer look. With filterType -1 the great-value fragment is shown, and any other index hides it. That same index is first passed to the panel. If togglePanel flips state rather than opening a specific panel, a brand click, which passes -1, must still close the panel and not reopen it. On restore, the category filter fragment is only looked up when savedInstanceState is non-null. It is shown when present and added, and a fresh CategorySortFilterFragment is added when it is missing. That branching stays as it is.

Tests should cover several things. A brand click updates the argument id, and the sort state is then taken from the re-read arguments. The great-value fragment ends up visible after a click with -1 and hidden for any other filter index. A restored activity reuses the tagged filter fragment rather than adding a second one. Selected and unselected brand items get their respective border widths, colours and marker visibility. The analytics event keeps the brand ref type, entity id, the index plus one, and the DL_BHTBC view type.